When a tiled background gets a new image while the viewport stays where it was, the tiles are not rearranged. They keep the old tile size and spacing, so gaps or overlaps show. Changing the image should always lay the tiles out again for the new size.

Setting the image replaces m__image and recomputes m__tileWidth and m__tileHeight from the image size and m__tileScale. If a scene is attached, it then calls p_arrangeSprites. But p_arrangeSprites returns early when m__isInitialized is true and the viewport's x and y equal m__prevViewportX and m__prevViewportY. So after the first arrangement, swapping to an image of a different size with a still viewport leaves the sprites where the old tile size put them. The cache key is only the viewport position, even though the tile size feeds the layout too.

The smallest fix is to clear m__isInitialized in the image setter. The next p_arrangeSprites then computes in full, whether it runs at once or later through setScene. I could instead store the previous tile size and compare it, but resetting the flag is simpler and keeps a single "first call computes" rule. I'll reword the comment in p_arrangeSprites to say it is the first call after a new image. A test should set an image, arrange, set an image of a different size without moving the viewport, and check that the tile positions follow the new size.